The shared paged list screen misbehaves in three ways. When a refresh or load-more request fails, the list is replaced by the empty "no data" state even if items are already shown. When a response throws during handling, the spinner keeps running and no failure is reported. The "load more" cutoff also assumes 10 items per page, but pages now hold 20. Failures should leave loaded content visible, always stop loading, and paging should end at the right point.

Right now the error callback always calls handleNoData(), whatever is already in dataList. So a failed load-more, or a failed pull-to-refresh on a populated list, swaps good content for the empty view. I guard that call with dataList.isEmpty() so the empty state only appears when there is nothing to show. The catch block around response handling only calls e.printStackTrace(). A parse error therefore leaves mSwipeRefreshLayout refreshing forever, the adapter's load-more stuck, and onRefreshFail never fires. I'd rather make that path behave like the network-failure path: report through onRefreshFail, stop refreshing, show the empty state only if the list is empty, and call adapter.loadMoreFail(). One edge case still needs a look: if the exception is thrown partway through handling, dataList may already have been changed, and that affects whether the empty view shows.

The load-more check compares totalCount with currentPageIndex*10, but the page size is now 20. With the old factor, load-more stays enabled after the last page has arrived. I change the factor to 20 and update the worked example in the comment, where 35 items give two pages. The literal is still hard-coded. I'd probably check whether the request's page-size parameter elsewhere agrees with 20. Tests should cover three things. A failure with existing items keeps them and does not show no-data. A failure on an empty list shows no-data. A throwing response stops the spinner. Load-more should turn off at 40 >= 35 on page two.